The binding implementation for the level screen still uses short, unclear method names (G, H, K, M) and calls a helper, h_2.J, to fill its binding map. The other screen bindings are moving to the standard data binding names, so this class no longer fits with them and may stop compiling against its base class. It also lacks overrides for resetting all bindings and for setting a variable. It should follow the same readable lifecycle as the other binding classes, so that it is consistent and easier to maintain.

Right now LevelScreenBindingImpl sets mDirtyFlags to 1 in its constructor and then calls M(). G() clears the flags, H() reports whether any flags are pending, and K() always returns false, so nothing beyond that first bit is ever set. The map builder creates an array of 4 + 17 slots and fills it by looping over the roots with h_2.J. The sensor and compass bindings are switching to executeBindings, hasPendingBindings, onFieldChange and requestRebind, and they use the base class mapBindings. This class has to make the same switch or it will drift out of line with them.

I'll rename the methods to the standard names and keep their bodies unchanged. The constructor's call becomes requestRebind, and I'll update the comment to use the new names. I'll add invalidateAll, which puts the dirty bit back to 1 and requests a rebind, the same pattern the sibling classes use with their own starting bits. I'll add setVariable returning false, because this screen has no variables; that also differs from the siblings, which accept a LevelViewModel. For the binding map, I'll call the inherited mapBindings with all the roots, a size of 4 + 17 and sViewsWithIds in place of the hand-written loop. That lets the base class decide how to walk the roots, and the h_2 import goes away.

The slot count must stay at 21, since the constructor reads up to index 20. A test should inflate the layout and check that every bound view is non-null. It should also check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings runs. Finally it should confirm that setVariable returns false for any id.